The shape undo/redo code writes the fully qualified name `app.project.ShapeCommand` everywhere it refers to the command type. That makes simple declarations noisy and hard to read. It should use the plain type name, with undo/redo behaviour left exactly as it is.

`ShapeStack` keeps its commands in a `Stack` of `app.project.ShapeCommand`. `resolve` pops commands newest first and applies each one to the `ShapeEditView`. It collects the returned inverses into a fresh `ShapeStack`, which leaves the original stack empty. `NoOpShapeCommand` and `ShapeSwapCommand` use the same long form in their supertype and in their `apply` return types, and they declare `package app.project`. The qualification is probably redundant: the interface likely sits in that same package, so the simple name already resolves. I plan to shorten every use to `ShapeCommand` in all three places so the files stay consistent.

I am not adding an import. It would only matter if a file sat outside `app.project`. I still need to check that `ShapeStack` declares that package, and that no other `ShapeCommand` type is visible that could be picked up instead. This is a renaming of references only, so compiling is the main check. A test that pushes swap commands, calls `resolve`, and checks that the inverses come back in reversed order with the source stack emptied would pin down that nothing changed.